The master password prompts for locked notes show what the user types as plain text. This covers unlocking a note, verifying the password, setting up the locker, and removing it. Anyone looking at the screen can read the password, and the keyboard may offer suggestions based on it. These fields should hide their input the way a normal password field does, and every password prompt should behave the same way.

In this fragment, the dialogs for verifying a locked note, unlocking a note with the master password, and setting up the note locker are all built with showInputDialog. That helper fills in this.dialogInput, but nothing sets a password input type on it, so the entry shows up as readable text. The separate removal prompt in PasswordRemovalCallbacks sets its builder's inputType to plain TYPE_CLASS_TEXT. The behaviour is the same there, only the dialog mechanism differs.

The smallest fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on dialogInput right after each of the three showInputDialog calls. That relies on the helper leaving dialogInput pointing at the field it just created, which probably holds but is worth checking. I could add a parameter to showInputDialog, but other non-password prompts probably use it too, so changing its signature would touch more call sites than I need. For the removal prompt I just add the password variation to the builder's inputType. A test should open each prompt and check that the field's input type carries the password variation. It should also check that the typed text still reaches verifyNoteLocker, unlockNote and setupNoteLocker unchanged.